The checkout flow has no test for a cart holding a product that cannot be picked up. If a pickup order contains an item that can only be delivered, the customer should see a warning that the order can still be placed without it. Once they agree, the order should go through without that item, and the item should stay in their cart for later. Without a test, this behaviour could break unnoticed.

CheckoutTest already covers the case where a product is out of stock. There, a warning appears, "show products" takes the user back to the cart list, and no order is placed. Nothing covers a product that is available but only by delivery. I want a test named for scenario E11. It signs in with a cart of "4005" and "1001", one of each, picks the store "Торнадо на Тверской", and taps make order on the pickup page. The test fixtures probably mark 4005 as delivery-only, so a warning dialog should appear containing "Можно оформить заказ без них", and orders() should still be empty at that point.

Tapping shipments_allow_make_order should then open OrderDetailsActivity. The order's products array should hold exactly one line, with id 1001. The important edge is what happens to the cart afterwards. The item left out must not be lost. CartTest.serverCart() should have the key set {"4005"}, meaning 1001 was consumed by the order and 4005 stays. I compare with Set.of, so java.util.Set has to be imported. The other helpers, signedInCart, pickStore, page, next and onlyOrder, probably already exist in this class.